The version check against R5_9_0 misjudges some versions because it also turns the version into one number by joining its parts, so a version like R5_8_10 looks newer than R5_9_0. The check should judge versions only by comparing each numbered part in turn.

Right now, inside the branch for when sVer is not "-", the code does two things. It strips everything up to and including the first 'R', removes the underscores and parses the result into ver, so "R5_9_0" becomes 590. Then it splits the same substring on "_" and compares it part by part against need = {5, 9, 0}, counting missing parts as 0. Joining the digits loses the part boundaries. R5_8_10 becomes 5810, which is larger than 590 even though it is an older release. The part-by-part comparison already gives the right answer, so I am dropping the concatenated parse rather than trying to fix it with padding. I am also rewriting the comment so it describes only the comparison, including that a part which is not a number still throws NumberFormatException.

I still need to check whether ver is read later in this method or elsewhere. If it is, those readers should use the comparison result in cmp instead. The ordering requirement stays: doSYSTEMINFO must run first, because that is where getSYSTEM_VERSION is called. Tests should check that R5_9_0 is equal to the threshold and that R5_8_10 is below it. They should also check that R5_10_0 and AB_R7_10_2 are above it, that a short version like R5_9 counts as equal, and that a part that is not a number throws.